When a device has two networks up at once, for example Wi-Fi plus mobile data or a network handover, losing either one makes the heartbeat manager treat the device as offline. Heartbeat polling stops until some network reports itself available again, even though another network is still connected. Polling should continue as long as at least one network remains available.

Right now the `onAvailable` callback in `HeartbeatManager` just sets `networkAvailable` to true and starts the loop. `onLost` sets it to false and cancels the loop with an interrupt, and it ignores which network was lost. ConnectivityManager sends a separate callback for each network, so the first network that goes away switches everything off while another one is still up. A single boolean can't represent "some network is still connected". So I'll keep a set of the networks reported by `onAvailable` and remove each one in `onLost`. I'll only mark the device offline and stop polling once that set is empty. I'm using a plain `HashSet` because the callbacks probably all arrive on one callback thread, but I should confirm that. The existing test passes null networks. Adding and removing null from a `HashSet` works, so that test still sees offline and back online.

While I'm in here, `pollingIntervalSeconds` is written from other threads and read by the loop, so I'll make it volatile. The new test brings up two distinct shadow networks, loses the first one, triggers an immediate heartbeat, and expects it to be delivered.